When the app's theme is set to Auto, it always shows the light palette, even when the phone is in dark mode. Auto should follow the system setting and show the dark palette when the device is dark. Right now choosing Auto is the same as choosing Light.

Inside setContent, currentTheme starts from settingsManager.themeMode, and isDark comes from a when expression. Only ThemeMode.DARK gives true, so ThemeMode.AUTO lands in the else branch and gets the light palette. The comment above it even says so. The fix is a dedicated AUTO branch that asks Compose's isSystemInDarkTheme(). That function is read during composition, so it probably recomposes when the system configuration changes, and the palette should switch live. I prefer it to reading Configuration.uiMode by hand in onCreate, which would not follow a change. The else branch stays for LIGHT and any other modes.

I also need to update the comment so it matches the new behaviour. The enableEdgeToEdge SystemBarStyle setup may be tied to isDark or to the theme in other ways, and that still needs a look so the bars stay consistent. A test should check that AUTO gives the dark palette when the system is dark and the light one when it is light, and that DARK and LIGHT ignore the system setting.